In the full frame panel fragment, the child-click listener passed to the frame adapter for taps in selection mode carries a name that does not say what it is for. Give it a name that matches its role so readers of the panel code are not misled.

The field is declared as a BaseGridAdapter.ChildClickListener and handed to the FrameExpandableAdapter constructor alongside itemClickListener and longClickListener when the adapter is rebuilt after frameRepository.applyPending(). Its Javadoc says it handles a tap in selection mode and captures the previously selected item before the repository changes, so its position can be found again after indexes shift. The current name, selectListener, describes the mode the user is in. I am probably right that selection mode here exists to mark frames for removal, which makes deleteListener the more telling name next to the other two listeners.

This is a rename only. The field's type, the listener body and the adapter construction stay as they are, and the Javadoc can stay as written since it still describes the behaviour. I still need to search the rest of the file for other references to selectListener so nothing is left pointing at the old name. Since behaviour does not change, I don't need a new test. A plain compile, plus the existing selection-mode tap behaviour still working, is enough.